The Classes card on the admin dashboard opens a route that renders nothing: there is no class list, no search, and no way to reach a class's students or teachers from there. Admins need this route to show every class sorted by code, each with its student count, and a search field that narrows the list. Selecting a class should show its students ("Élèves") and teachers ("Enseignants"), and tapping one should open that person's detail. Back should return to the dashboard. Without this, admins cannot browse classes in the app at all.

Right now the classes route is an empty shell. The content factory for the route accepts the nav controller and the student and teacher click callbacks, but its invoke does nothing with them, so nothing is composed. The screen file already has small building blocks, such as ClassesTitle, ClassIconBadge and the icon and hint helpers. Next to it sit adapters that turn the view model's handlers into plain function types: ClassesSelectionReference, ClassesSearchReference, and the ClassesLazyColumn content lambda. What is missing is the screen that assembles them and the route that hosts it.

I'll add a ClassesScreen that collects the view model's uiState. It shows a Scaffold whose TopAppBar carries the title and a back button. Below that come an OutlinedTextField bound to searchQuery and the list of classes. Each class is a ClassItem card with the badge, the display code (falling back to the raw code when codeDisplay is blank), and "N students". When selectedClass is set, a divider and a second LazyColumn follow. That column starts with the class heading, then an "Élèves" section with one ListItem per student (name, registration number) and an "Enseignants" section built the same way for teachers. Tapping an entry passes its registration number to onStudentClick or onTeacherClick. The class list gets weight 1f and the details weight 2f, so the details take the larger share of the screen once a class is chosen.

I'd rather reuse the existing adapters than write inline lambdas over the view model. They already exist for this purpose and keep the call sites uniform. The catch is that they are private in their own files, so I'll make ClassesSelectionReference, ClassesSearchReference and ClassesLazyColumn internal so this file can use them. Sorting and filtering I'll leave to the view model: the screen renders state.classes as given. I still need to confirm that the view model sorts by code and applies the query.

Several states need care. If an error is set, it shows in the error color under the search field and the rest of the screen still renders. While classes load, a LoadingIndicator replaces the list. While details load, a second indicator sits below the divider, so the class list stays usable. The student and teacher lists are narrowed with filterIsInstance to ClassStudent and TeacherSummary. That way the ListItems can read names and registration numbers directly, whatever element type the state exposes. A class with no students or teachers just shows the two section headings with nothing under them.

On the navigation side, the route's invoke has to compose ClassesScreen. It builds the view model through the viewModel factory from the app graph's classRepository and the auth repository provider, and wires onBack through RouteNavigator with the nav controller. The student and teacher callbacks are passed straight through. That cast needs an unchecked-cast suppression.

A Robolectric test should log in as admin, open the Classes card and wait for "6e A". It should assert that "5e A" sits above "6e A", which checks the ordering. Then it types "6" and checks that "5e A" disappears. Then it selects "6e A" and checks that its students (Alice Martin, Bruno Kamga) and teachers (Marie Curie, Victor Hugo) appear, while a student of another class (Chloe Ngo) does not. Finally it saves a screenshot of the route.